The billing info binding still refers to the old address and identification holder types from the billinginfo package. Those holders are being folded into more general billing field holders, and the binding has to follow so the project keeps compiling and the address and identification fields keep binding as before.

Right now the binding's executeBindings-style method declares local variables typed as AddressLiveDataHolder and IdentificationLiveDataHolder, which come from the billinginfo package. Elsewhere that package is moving to a shared set of field holder types. The address field becomes a general BillingFieldHolder, and identification becomes a string-valued BillingStringFieldHolder, next to the existing BillingAddressFieldHolder and BillingOptionFieldHolder. So the imports and those two local declarations have to switch to the new types. The variable names HolderaddressLiveDataHolder and HolderidentificationLiveDataHolder stay the same, so the rest of the method should still read them the same way.

I'm retyping the locals instead of adding adapters, because the binding only reads these values and the old types are going away. Some things still need checking: the getters on ArtisanLiveDataHolder or KepLiveDataHolder that feed these variables have to return the new types, and any layout XML that declares them should probably change too. A build plus a quick binding test that shows the address and identification values still make it onto the views is enough.